Several test classes each carry their own copy of "poll until a background thread has posted a result". FacebookTest and BillingTest each have a private `await`, LogsTest has a private `waitFor`, and StartTest has an inline sleep loop. They give up after different amounts of time, and they check the outcome differently: BillingTest's copy never fails on timeout, and StartTest's loop waits only briefly. I want one shared way to wait for replies and for background work, with a single generous timeout and a clear failure message. The goal is less duplication and fewer flaky failures on slow machines.

Today FacebookTest has a private static `await(type, n)`. It polls `Engine.replies(type)` up to 500 times with a 10 ms sleep. It then asserts that exactly n replies arrived, using the list as the message, and returns the n-th one. BillingTest has a near twin with the same loop, but it returns the whole list and never asserts, so a timeout only shows up later as an index or equality failure. LogsTest has `waitFor(what, BooleanSupplier)`, which sleeps 20 ms per round for up to 500 rounds and then calls `assertTrue(what, ...)`. StartTest waits for `log_1.txt` with an inline loop of at most 100 rounds of 20 ms. That is four copies with three different budgets.

All of these exist for the same reason. Graph requests, billing queries and log uploads finish on other threads and post results back, so a test has to poll. Each class grew its own helper. The short budgets are the likely source of flakiness, StartTest's loop most of all.

I'll move both helpers into `Engine`, since every one of these tests already goes through it. `waitFor` becomes the single primitive: 500 rounds of 20 ms, roughly 10 s, followed by `assertTrue` with a description. `await(type, n)` is built on it and waits until `replies(type).size() >= n`. It then asserts that the size equals n, keeping FacebookTest's stricter check so that an unexpected extra reply still fails, and returns `found.get(n - 1)`. Its description names the type and the reply number. Building `await` on `waitFor` gives one timeout to tune, not two. I considered keeping BillingTest's list-returning form, but every call site only wants one reply. Returning a String keeps assertions short and matches how FacebookTest already reads. Idling the main looper alone isn't enough, because the work runs on real background threads, so polling stays.

Edge cases come from the exact-count check. BillingTest's `setupThenQueryInventory` used `await(131, 2).get(1)`. `Engine.await(131, 2)` now also requires that no third reply has arrived by that point, which I believe holds. The purchase test compared against `List.of("1:")`, which already implied exactly one reply, so `Engine.await(131, 1)` keeps that meaning. In FacebookTest the counts per type climb across each test (100 goes to 1, 2, 3, and 103 and 102 go to 1, 2), so the strict check fits unchanged.

The other edits are mechanical. Engine gains static imports of `assertEquals` and `assertTrue` plus `BooleanSupplier`. LogsTest drops its helper and its `BooleanSupplier` import and calls `Engine.waitFor`. StartTest replaces its loop with `Engine.waitFor("log_1.txt written", ...)`. FacebookTest and BillingTest delete their private copies and call `Engine.await`. I still need to check whether `List` or `Thread`-related imports in FacebookTest and BillingTest become unused once the helpers are gone.

The existing tests already pin the behaviour: each expected reply string at the given type and position, the log and crash uploads, and the log file being written. What matters is that a timeout now fails at the wait with a readable message, for example that type 131 reply 2 never came, rather than with an out-of-bounds error. It also matters that the longer budget is applied the same way everywhere.